The reader connect screen gives the wrong state. While readers are being discovered, the UI shows that discovery is not running. When a connect attempt hits the "must be discovering to connect" error, the UI stays stuck in the connecting state. Both flags should match what is actually happening.

In discoverReaders, the discovering LiveData is set to false right before TerminalDiscoveryProvider().discover starts. Anything observing it therefore sees "not discovering" for the whole scan, which is backwards. It should be set to true at that point. I'd still check where discovering is later set back to false, probably in the completion or error callbacks, so the flag returns to false once discovery ends.

In the connect callback, a ScpException whose error is "MUST_BE_DISCOVERING_TO_CONNECT" returns early. The existing comment says so openly: this path leaves connecting at true. I could move the early return below connecting.postValue(false). Instead I'll post false inside the ignored branch itself, so the rest of the failure handling stays as it is and the error is still not reported. I'll also update the comment so it no longer claims connecting stays true. A test should check two things: discovering is true once discovery starts, and connecting returns to false after this specific exception.